Three small glitches in the racing game need fixing. The exhaust puff animation skips frames. The countdown timer can fall below zero minutes after a time penalty on collision. The timer shows a colon instead of a period after single-digit seconds, so it is formatted inconsistently.

The puff update picks a frame with puffSprites[puffTick & 2]. That mask only ever gives 0 or 2, so frames 1 and 3 never show and the animation stutters. Masking with 3 cycles through 0 to 3. I assume puffSprites holds at least four entries, and I should check that before relying on it. In the collision path, seconds are taken off the clock. When seconds go negative, 60 is added back and one minute is borrowed, but nothing stops minutes from going negative. Right after the borrow, if minutes is below zero, I clamp minutes, seconds and tenths all to zero so the clock stops at exactly 0:00.0.

The timer drawing uses ":" after seconds under 10 and "." after larger values. I will change the single-digit branch to "." to match. A test should check three things: puff frames cycle through every index, a penalty near zero leaves the timer at zero, and 5 seconds and 15 seconds render with the same separator.